The network-to-domain exception mapping in ConvertException passes the original cause to the domain exception classes through a parameter named `trigger`, but those constructors do not take that name, so the mapping is out of step with them. Each mapped exception should again be built with its own constructor's parameter, keeping the existing behaviour: InvalidDataException gets a null cause, the other listed types carry the original cause, and unlisted types come back unchanged.

Right now the `when` in ConvertException turns each network exception into its com.samsung.android.weather.domain counterpart by passing `exception.cause` as `trigger`, or `null` for InvalidDataException. The domain classes probably do not declare a `trigger` parameter, so these named arguments no longer match the constructors and the build likely fails. The constructors are not uniform, though. HttpNetworkException, HttpNotFoundException, InvalidDataException, NoNetworkException and NullBodyException seem to take `cause`, while ResponseParseException and UnknownNetworkException take `throwable`. I'm choosing each name to fit its class and not applying one rename to all seven. I still need to confirm that against the domain sources before I finish.

I keep named arguments instead of positional ones because the domain classes may have other parameters with defaults, and a name makes it clear which value gets the cause. What each branch passes stays exactly as it is. InvalidDataException still gets a null cause, and the `else` branch still returns the exception unchanged. A test should cover each listed network type, checking the domain type that comes back and that its cause is the original cause. It should check that InvalidDataException's cause is null and that an unlisted exception comes back as the same instance.